The static field on AppConfig that holds the signed-in user is named `imageSource`. It stores the current user's info, not an image source, so every caller reads wrongly. It should be named for what it holds, so that praise, favorites, feedback and sharing code reads clearly.

In this activity, `onPraiseSuccess` and `loadPraiseIds` both get the user id from `AppConfig.imageSource.getUserIdOrDefault()`. They use it with type "0" to add a praise and to reload `FootprintState.pointList`. The field really holds the logged-in user's info: it also offers `getNickname`, `resetTrendTime` and `saveTrendTime` to other screens. The name `imageSource` hides that. The fix is a plain rename to `userInfo` on AppConfig. I prefer that to adding an accessor method or a second alias, because an alias would leave two names for one piece of state.

The change is mechanical, so behaviour should not change. Both calls here still dereference the field without a null check, exactly as today. Other screens need the same rename: friend trends, line detail, the route, scenic and feedback layouts, and probably more, plus doc comments that mention the old name. A compile over the whole project is the real check. A simple test should confirm that after a praise, `pointList` still holds `praiseId` under the current user id.